LocalInfo.init() loads the stored settings on a background thread. Right after init, getters can return field defaults; isNetWarn, for example, reads true until the load replaces it with a stored default of false. A setter called right after init can also be overwritten by the late load. Settings should be fully loaded when init() returns.

Today the LocalInfo constructor reads the package and label synchronously, then starts a new Thread that runs loadPreferences(). Every caller that sets values right after LocalInfo.init() has to guard against that load. This test and the other tests poll getDate() until it is no longer "" (up to 200 tries of 10 ms), and the example program does the same. The polling guesses at when the load has finished, and a setter that runs first can still be clobbered. I'll call loadPreferences() directly in the constructor and update the javadoc and comment to say the stored settings are read synchronously. Then the sleep loops here, in EZPushControllerTest, in LocalInfoTest and in the example can simply go. I won't keep a background load with a latch that getters wait on: that adds blocking to every getter for no real gain, since preference reads are cheap.

This test also needs its notification() helper to iterate over a copy of the broadcast intents list. The push service's thread may broadcast while the loop runs, so reading the live list risks a concurrent modification. A test should confirm that getters reflect stored values immediately after init, and that setServAddr, setAccessToken and the other setters called straight after init keep their values.